The play DAO is hard to read and maintain. Its comments refer to methods and fields by single letters such as i(), j(), o(), g, c, D, V and w, which do not match the real calls like beginTransaction, endTransaction and bindNull. So a reader cannot check a comment against the code it describes. The class also builds a throwaway object that nothing uses, and it implements an interface whose name sounds like a row type rather than a DAO contract. The comments should name the real members, the dead code should go, and the interface name should say what it is. Behaviour must not change.

Today PlayDao works, but its documentation and one bit of its structure do not line up with the code. The comment on the insertion adapter says nullable columns go through D and the rest through V or w, yet the binder calls bindNull, bindLong and bindString. The bind comment says positions follow the column list in c(), but the method holding that list is createQuery(). In insertPlays, updatePlays and updatePlay the comments describe an i(), o(), j() bracket and a call named g. The code itself runs beginTransaction, setTransactionSuccessful and endTransaction around insertAndReturnIdsList or handleMultiple. The finally-block comments in updatePlayDetails and the delete and saved-play writers all say the statement must be "the same instance held in c". Each one actually releases into a different field: updatePlayDetailsQuery, deleteBeforeQuery, savedPlayAlbumQuery or savedPlayNoAlbumQuery.

The cause is simply that the comments use names nobody can resolve. I want each one to name the member it talks about. In the shared "same rule" comments, I name the specific field each method releases into, not one shared letter, because that per-method field is the point the comment is making. In updatePlayDetails the binding comment says a throw skips "the flag reset in finally". What finally does there is call release on the statement, so I say that.

The constructor also runs a bare new AtomicBoolean(false) between building the details-update statement and deleteBeforeQuery. The result is never stored, so it has no effect, and deleting it lets the AtomicBoolean import go too. I am not replacing it with a field. Nothing reads it, and adding state to look tidy would be worse than removing it.

The interface name SavedPlayRow reads like an entity, not the set of DAO operations the class overrides. I am renaming the implemented type to PlayDaoContract, which matches how the neighbouring AlbumColorDao implements AlbumColorDaoContract. This is the one part with reach beyond the file. Wherever the interface is declared, and anything that refers to it by the old name, probably Room database accessors or injection bindings, must move with it. That still needs a look across the project. I could leave the name and fix only comments, but then the one misleading name left would be the type every caller sees.

The same cleanup fits ShowDao and AlbumColorDao. Their comments refer to c() and to i(), o(), j() in the same way. Each copies a shared statement field into a local just to call release on it. ShowDao's update adds + 0 to the handleMultiple result. I am fixing those in the same pass so the DAOs read alike. The local copy, the + 0 and the stray allocation change no result, and the comment edits change no code at all.

Since behaviour should stay the same, tests should pin down what the transactions already guarantee rather than anything new. A failing entity in insertPlays or updatePlays should leave the table unchanged, because setTransactionSuccessful is skipped while endTransaction still runs. updatePlayDetails should bind from and until at positions 4 and 5 and touch only rows with a null song in that airDate range. Calling each writer twice in a row should work, which shows that release still hands the shared statement back for reuse. Beyond that, I mostly need the project to compile against the renamed interface.